The small runnable classes that ToolbarView posts to the UI thread have names that say nothing about what they do, such as ToolbarViewRunnable, ToolbarHideRunnable, ToolbarBooleanRunnable and ToolbarUpdateRunnable. At least one doc comment also describes the wrong behaviour. Reading ToolbarView, you cannot tell which deferred action each post method schedules without opening every class. Each class should be named and documented for the toolbar action it performs, so the menu code is easier to follow and maintain. Behaviour must not change.

Each post method in ToolbarView wraps one deferred toolbar action in its own Runnable and hands it to post(). The class names come from no clear scheme. postAddBackMenu builds a ToolbarShowFollowUpRunnable, postAddFirstMenuItem builds a ToolbarShowRunnable, and postMenuMode builds a ToolbarVisibilityRunnable. The path methods use ToolbarTextFlagRunnable and ToolbarTextRunnable, and postAddHelpMenu uses ToolbarViewRunnable, whose comment talks about a refresh. Nothing links a class to the menu it touches. I will rename each class after the post method that owns it, for example ToolbarAddHelpMenuRunnable and ToolbarRemoveFirstMenuItemRunnable. Each class gets a comment saying what it does when run and which post method posts it. Each run() still delegates to a static ToolbarView helper such as addBackMenu, setPathMenu or hideFirstMenuItem. I would rather keep the separate classes than switch to lambdas or anonymous classes. Renaming keeps the structure the project already uses and leaves the work of each run() untouched.

Constructor argument order has to stay exactly the same. That matters most for the path menu, which takes the toolbar, then the show flag, then the path. The old classes go away, so any other references to the old names still need a look and an update. A test should post each action, let it run on the UI thread, and confirm the matching menu change: the help item appears or disappears, the first item is added or removed, and the info path is stored.